The old-orders test checks three behaviours in one method: the expired-tab filter, the help page opened from the top-right button, and the order detail screen. Split it so each behaviour has its own test and a failure points at exactly one behaviour.

Today one test, oldOrderListAndDetail, logs in and opens MyOrderActivity. It taps "已过期" and checks that "川味午市套餐" shows and "川味双人套餐" does not. It then taps right_search, expects a WebActivity showing "团购券说明", goes back, and starts OrderDetailActivity with "900002" to check "5201314002" and "支付宝". If the tab assertion fails, the help page and the detail screen are never checked. A failed back() could also leave the detail step running on the wrong screen. The same splitting is being done in the coupon, card and My-tab tests, each split-out test tagged with its G number.

I keep the list part as oldOrderListByTab. oldOrderHelpPage (G22) launches, logs in and opens MyOrderActivity itself before tapping right_search. oldOrderDetail (G23) needs only launch and login before starting OrderDetailActivity, so the back() call goes away. Each test then depends only on its own setup. The detail assertions stay the same.